Several screen presenters come out of the app component without the shared helpers the base Presenter relies on: the utility, analytics manager, money formatter and logger. This affects private conversation, edit account, account, account settings, reset password and message list. Anything in the base presenter that touches these helpers hits an unset value on those screens, which means crashes or silent gaps in logging and analytics. Every presenter built by the component should arrive with the base helpers filled in, the same way on all screens, so that shared presenter behaviour can be trusted.

The component builds each presenter in a private factory method by calling its constructor directly. Some presenters then receive a region manager through injectRegionManager(acRegionManager()). These are PrivateConversationPresenter, EditAccountPresenter, AccountSettingsPresenter and ResetPasswordPresenter. AccountPresenter and MessageListPresenter are simply constructed and returned. None of these factory methods populates the members declared on the common Presenter base: utility, analyticsManager, moneyFormatter and logger. So any base-class code that logs, formats money or records analytics works on those screens only by accident, or not at all.

The root cause is that the base Presenter's dependencies are member-injected, not passed in through constructors. The component has to call the base class's members injector after construction. For these six presenters that step is missing, which is probably tied to the other files changing alongside this one, for instance the base class gaining or changing its injected members. I'll check the Presenter class and its subclasses to confirm which members are injectable and that every presenter in this list really extends it.

The other approach the code suggests is to turn the four helpers into constructor parameters on Presenter. That would force every subclass constructor, and every factory method here, to thread four more arguments through. EditAccountPresenter already takes eleven. Member injection keeps subclass constructors as they are and puts the shared wiring in one place, Presenter_MembersInjector. Each factory method then calls injectUtility, injectAnalyticsManager, injectMoneyFormatter and injectLogger on the new instance.

Order matters a little. The base-class members should be injected before the subclass's own injectRegionManager call, so that supertype members are set first. If injectRegionManager, or anything it triggers, ever touches the logger or analytics, they are then already present. AccountPresenter and MessageListPresenter currently return straight from the constructor expression. They need a local instance variable so the injection calls can run before the return. Their return type and constructor arguments stay exactly as they are.

There are a few edge cases. EditAccountPresenter already receives analyticsManager() through its constructor, and it will now also get analyticsManager() through the base injector. I'll check whether that binding is scoped. If it is not, the presenter may hold two different instances, one in its own field and one in the base field. That is probably harmless, but it is worth confirming so analytics events are not split oddly. Presenters that never use the base helpers still get them, which costs only a few lookups per construction. I also want to scan the rest of the component for other Presenter subclasses built the same bare way. This list may not be exhaustive, and a missed one would keep the same latent failure.

For tests, the key property is that every presenter obtained from the component has all four base members set. A test can build the component with test modules, ask for each affected presenter, and assert that utility, analytics manager, money formatter and logger are non-null. That would go through the presenter's accessors or a small test hook on Presenter. A second check should confirm the region manager is still set on the four presenters that had it. That catches any ordering or overwrite regression. A behaviour-level test would also help: calling a base method that logs or formats money on AccountPresenter or MessageListPresenter should no longer throw.